The abstract class that every basin element derives from is called BasinElement2. Next to the separate BasinElement class, that name reads like a second version or a leftover copy rather than the common base of diversions, flow elements and the rest. It confuses anyone reading BasinModel, the compute managers, forecasts or Monte Carlo runs, where both names appear side by side. Please give the base class a name that says what it is, and update every use across the project. Reading, writing and computing basin models must behave exactly as they do today.

BasinModel keeps its elements in a List<BasinElement2> filled in file order while the model is read. Each element is written back by looping over that list. getSampleCount counts the FlowElement instances in it, and getDrainageArea sums the area of every element whose downstream element, or diversion target, is the one asked about. getElement looks an element up by name through DataCatalog's name comparator, and getElements returns a filtered copy, with UNSPECIFIED giving all of them. The signatures of getDrainageArea, getElement and getElements expose the name BasinElement2, so the name spreads into RunComputeManager, Forecast, MonteCarloRun and FlowElement.

The trouble is only the name. BasinElement2 sits in the same package as BasinElement, and Forecast uses both: the base class for what getElement returns, and BasinElement for hasReservoir. A reader can't tell which is the base and which is the specialisation. The "2" suggests a version rather than a role.

I'll rename the class to BasinElementBase and leave its behaviour alone. Merging it into BasinElement would change what the instanceof BasinElement checks in Forecast match, so that's out. Turning it into an interface doesn't fit either, because it holds real state: the parent model, the name, the records no reader takes, and the last edit time. Keeping the old name as an empty subclass is no good, because elements created through the new class would not be instances of it. So a plain rename is the honest fix. Java ties the class name to the file name, so the source file moves too.

Inside BasinModel the changes are the field type, the local variable in the reading loop, the loops in writing, sample counting, drainage area and compute ordering, and the return and parameter types of getDrainageArea, getElement and getElements. The usesMethod check loops over Object and casts with instanceof, and it works the same after the rename. Outside BasinModel: the base class and its constructor, getDownstreamElement, and the private receivers and isReachedFrom helpers. FlowElement's superclass, its connections list and addConnection change too. Imports and fully qualified references in RunComputeManager, MonteCarloRun and Forecast, including Forecast.getDataManager's return type, need the same update. The basin file's headings come from ComponentType, not from class names, so the file format should not change. Still, I need to search for any string mention of the old name, in reflection, logging or configuration, that the compiler would not catch.

The test is mainly that everything compiles and nothing refers to the old name. Beyond that, I'd read a basin file and write it back to check it comes out the same. I'd also check that getElements(UNSPECIFIED) keeps file order and that getElement still finds names through the comparator. And I'd check that getDrainageArea still counts the area fed in through a diversion target.